Several click handlers in MainScreenActivity2 run a parameterised SELECT through `execSQL`. That method does not return rows and is not meant for queries, so these lookups are misused and may fail depending on the platform. The first handler also starts `RmgjqiwqgsemgytgdvboqpzyActivity` three times in one tap, which stacks three copies of the same screen unless the launch mode prevents it.

Each of these lookups should run as a real query and release whatever it opens. A single tap on the first handler should open the target screen exactly once.

Four handlers in MainScreenActivity2 follow the same pattern. Each opens a SQLiteOpenHelper, gets a writable database, and inside a try block calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments. The finally block then closes the database and the helper. The existing comment on the first one already admits that `execSQL` yields no result here. Android documents `execSQL` as not for SELECT, so at best the statement does nothing useful, and at worst it fails on the platform versions that reject query statements there. The first handler also builds the same explicit Intent for `RmgjqiwqgsemgytgdvboqpzyActivity` three times and calls `startActivity` after each. A comment notes this stacks three instances. That is a separate defect in the same block.

For the queries, I'll switch each call to `rawQuery` with the same SQL and the same String[] selection arguments. `rawQuery` takes a String[] directly, so the arguments carry over unchanged. It returns a Cursor, and nothing in these handlers reads the rows, so I'll close that cursor right away on the same call. I'm not storing it in a local and closing it in the finally block. A nested try would be more verbose. Here the only thing between opening and closing the cursor is the close itself. If `rawQuery` throws, there is no cursor to leak, and the outer finally still closes the database and helper in the existing order. I'm keeping `getWritableDatabase` as is. A readable database would suffice for a SELECT, but changing that is outside this task.

One subtlety is that a SQLite cursor is lazy. Closing it before calling `moveToFirst` or `getCount` means the rows are probably never stepped through. That matches current behaviour, since no result is used today either. What changes is that the statement is now prepared through the query path rather than the exec path. If a later change needs the data, it would have to read the cursor before closing it.

For the activity launches, I'll keep the first Intent and `startActivity` call in the first handler and drop the two repeats that follow. The unrelated lines between and after them stay put: the File construction, the `Math.max`/`valueText` locals and the `fadeView` rotation. The stacking comment goes away because it no longer describes the code. I haven't checked whether other handlers in the class have repeated launches of their own. That still needs a look, but this task only concerns the first one.

A test should tap each of the four affected controls and confirm no SQLException or IllegalArgument-type failure is raised by the lookup. It should also confirm the database and helper still end up closed, which is worth checking with strict-mode leak detection for the cursor too. For the first handler, a test with a monitored instrumentation or activity recorder should assert that exactly one start of `RmgjqiwqgsemgytgdvboqpzyActivity` is recorded per tap.